The chat action repository interface is internal and declares chat actions (delete, clear, leave) that don't match what its implementation does, which is handle additional-price actions. Callers outside the module, such as the chat view model, need to refuse, approve, and propose an additional price through it.

Today ChatActionRepository is internal and declares deleteChat, clearChat and leaveChat, each taking an AdditionalPriceConfigEntity oddly named createChatEntity and returning Completion. DefaultAdditionalPriceHandlerUseCase implements this interface, yet it forwards to an additional-price repository. Its override of proposeAdditionalTime doesn't line up with anything the interface declares. The chat view model wants to use the interface as its additional-price handler, which it can't do while the interface is internal and named around chat deletion.

I'll make the interface public and declare refuseAdditionalPrice, approveAdditionalPrice and proposeAdditionalPrice, with the parameter renamed to item, so the implementation's overrides match. Along with this, the implementation has to rename its propose method and return Completion.Done instead of Completion.Success. The new AdditionalPriceHandlerRepository needs matching method names. A test should check that each of the three methods maps a normal return to Completion.Done and a thrown exception to Completion.Error. Any remaining callers of the old delete, clear and leave names still need a look.